The home-screen widget providers build their click pending intents through TaskStackBuilder using single-letter calls (a(...)) that are not the library's public API. They need to use the documented names, so the widgets compile against the real support library and tapping a headline or the title reliably opens the right screen with TopLevelActivity behind it.

Right now HeadlineViewWidgetProvider builds two back stacks with TaskStackBuilder: one for the title click, pointing at an IndexLauncher intent, and one per headline item, pointing at resultIntent. Both start from a factory and two chained adders, all called a(...), and only the final getPendingIntent call reads as a public name. It is unclear what a() refers to. The intent is plainly "create a builder, add TopLevelActivity, add the target", so I map these to create(context) and addNextIntent(...). The request codes and flags stay the same: appWidgetId with 0 for the title, and appWidgetId with FLAG_CANCEL_CURRENT for items, which the comment relies on so that a rebind replaces the old item's intent.

GridViewWidgetProvider has the same pattern in setupTitleClick, plus a d(...) on the observeDefaultContent stream that is really subscribe. I fix those together and probably need to search the other providers for more short calls. A test should check that the resulting pending intent's stack opens TopLevelActivity first and then the target intent, and that an item click after rebinding opens the current item.